The avatar-removal flow with undo still shows its "avatar removed" message through our own snackbar queue type and result enum. The rest of the screen uses Material 3's snackbar host. Because of this, the removal message and its Undo action don't plug into the standard snackbar host the UI actually renders, and the undo outcome is read from a different result type. The removal-with-undo routine should work directly with the Material 3 snackbar host and its result type. Existing behaviour must stay the same: dismiss any visible snackbar first, and restore only on Undo.

Right now `RemoveAvatarWithUndo` takes its host as a `SnackbarQueue`. It saves that in `savedHost` and keeps it in a local `host` across suspension points. Before showing the removal message it asks `host.currentMessage()` for whatever is showing and dismisses it. After the suspension ends, stage 2 casts the returned choice to `SnackbarOutcome` and restores only when it equals `ActionPerformed` and `undoData` is non-null. The problem is that this type pair doesn't match the Material 3 host the UI renders.

I'll switch the types in place to `SnackbarHostState` and `SnackbarResult` from material3. That covers the constructor property, the saved field and the lateinit local. The current-message lookup becomes the `currentSnackbarData` property, and `dismiss()` is still called on it when it's non-null. The stage-2 check compares against `SnackbarResult.ActionPerformed`. I'm not wrapping the Material host in an adapter that pretends to be a `SnackbarQueue`. The Material API already offers current-data lookup, dismissal and an action/dismiss result, so an adapter would only add a layer.

The cast on `choice` matters. Whatever suspending call produces that value has to return a `SnackbarResult` now, or the cast will fail at runtime. That call and every caller that builds `RemoveAvatarWithUndo` probably need updating and still need a look. The restore path is otherwise unchanged: busy is set for the whole restore, and `AvatarRestoreTask` is built as before. A test should cover three cases. First, an existing snackbar is dismissed before the new message. Second, `ActionPerformed` with undo data triggers a restore. Third, `Dismissed`, or `ActionPerformed` with null undo data, leaves the avatar removed and busy untouched.